Every screen that renders an HTML-formatted string calls a helper in the com.bumptech.glide package named only `c`. It is unclear what that class does, so readers cannot find or trust it. The helper should have a descriptive name, and every caller should keep working unchanged.

Right now the video list item sets `tvInfos2` from `com.bumptech.glide.c.fromHtml(infos)`. `infos` is a formatted string holding like, comment and forward counts, each wrapped in a `#009fff` font tag. The call site is fine. The problem is the target. A class called `c` tells nobody that it converts HTML into styled text. The same pattern repeats across the home fragments, the me/user-info callbacks, the subtitle editor and the hot-up list.

I'm giving the class a descriptive name, `TextAndGalleryUtils`, and keeping it in the same package. I'm not moving `fromHtml` elsewhere. Keeping the package and the method signature makes this a pure rename: every caller only swaps `c` for the new class name, and behaviour stays identical. That includes the calls that pass plain text like "普通用户". A comment in Home6Fragment mentions `c.fromHtml` and needs updating as well. Any remaining references to `c` across the project still need a search, and a clean compile is the real check. A small test could check that `fromHtml` still produces text with a colored span for the font tag.